Once a device is linked to an exhibitor staff member, that person has no way in the app to set when they are free for meetings. Settings should offer a "Set Availability" entry that opens the server's staff availability page for the linked staff member, so their free times can feed meeting scheduling.

The account test already links the device to staff "att-5003" through a client sync and confirms it is an exhibitor device. That is where the flow ends today, so I extend the test to continue from there. It opens settings, clicks the "Set Availability" row, and waits for an ExhibitorAvailabilityFragment with a view. Then it checks that the WebView loads a URL that starts with ShowServer.BASE_URL plus "/agsconclave/staff/availability?device_id=" and ends with "&install_id=", then Installation.id(ctx), then "&staff_id=att-5003".

I check only the start and the end because the device id in the middle is probably generated and not something the test can predict. The load may happen asynchronously, so I wait until getLastLoadedUrl is non-null before asserting.

The production side still needs work. I have to add the settings row, the fragment, and the URL builder that carries the device, install and staff identifiers. The row should probably appear only on exhibitor devices. The meetings tests add a related case about offering the common free times of both people in a new meeting, which suggests this availability data is meant to feed meeting scheduling.